ApiResult only carries the success type, so failures have no typed error and callers cannot see what a failure holds. Make the error type part of ApiResult's signature, use ApiError throughout, and keep DirectionsPanelLambda's behaviour unchanged.

Right now DirectionsPanelLambda.invokeSuspend takes an ApiResult<Panel> and returns ApiResult<*>. A failure goes back unchanged and the repository is never touched. On success it reads result.value and expects owner.dispatcher to be a DirectionsRepository. Since ApiResult has a single type parameter, the failure branch's payload has no static type. Once ApiResult gains an error parameter, this file stops compiling until its signature changes. I'll make the input ApiResult<ApiError, Panel> and the return ApiResult<*, *>, importing ApiError from com.selvozo.models.error. I'm keeping the star projection on the return because the success type the lambda produces is still left open. Narrowing it goes beyond a signature migration.

Everything else written against ApiResult needs the same two-parameter form: repositories, use cases, view-model state flows, LiveData and callback continuations. Any code that builds an ApiResult.Failure probably needs to supply an ApiError. A test should confirm that a failure passes through unchanged with its ApiError intact and that the repository is not called. It should also confirm that the success path still reaches the DirectionsRepository.